The peer header row in settings shows the wrong badges. A favourited peer gets no favourite star, and the two badge flags appear shifted by one. Users should see the star exactly when the peer is a favourite and the verified mark exactly when it is verified.

Right now SettingsRowFunction passes options.isVerified and options.isTrusted into the fifth and sixth argument slots of ComposeRuntimeUtils.peerInfoHeader. From the symptoms, those slots probably mean "favorite" and then "verified". So the star follows the verified flag, the verified mark follows the trusted flag, and isFavorite is never read. I plan to pass options.isFavorite and options.isVerified in those two slots instead. I'll check peerInfoHeader's parameter order before I commit to that. I'm leaving the (intValue << 9) & 7168 mask alone, because it only carries the boolean's bits into its own slot and has nothing to do with these two flags. I also need to add the kotlin.Unit import.

The test should build the header for a peer that is a favourite but not verified. It should assert that the title renders, that a "Favorite" description exists, and that no "Verified" description exists. Then it flips the two flags, recomposes, and expects the opposite result. Running both states catches the case where the flags get swapped again.